The animation code in the WeChat cleaning screen uses local variable names that say the wrong thing. A value called `distance` is really the Y position the list slides to. A value called `height` is really the start Y of the result view. An animator called `scanAlpha` fades the ripple view, not the scan number. The scan-finish callback also speaks of a "chart" and a "num" that are really the content list and a placeholder. Rename these so each name says what it holds. Behaviour stays exactly the same, but people reading or changing the animations should not be misled.

In the click handler of CleanWechatActivity, the float named `distance` is computed as initialScanY plus numberScanView's height plus 50dp. That is an absolute Y coordinate, the point the speed_content_view list slides down to while it fades out. It is not a distance. In the result-view entry animation, `height` is the result view's height plus its current Y. That sum is the off-screen Y the view starts from, so the name `height` misdescribes it. In the nested finish handler, an animator named `scanAlpha` fades ripple_scan_view, while a separate `scanAlphaAnim` fades numberScanView. Two "scan" alpha animators on different views is an easy way to wire the wrong one.

I want names that state roles. `distance` becomes `listEndY`, which matches `listYAnim` and `listAlphaAnim` already beside it. `height` becomes `startY`, which pairs with the existing `y` that is the animation's end. `scanAlpha` becomes `rippleAlpha`, in line with `rippleAlphaAnim` earlier in the file. I am deliberately not extracting helpers or constants such as the repeated 50dp offset, even though the same expression appears in both the enter and exit paths. That would change structure, and this task is only about readability with no risk.

The scan-finish callback in its own class needs matching edits, or the pair of animations will read inconsistently. There, `numY`/`numHeight` describe mSpeedPlaceHolderTop, so they become `placeholderY`/`placeholderHeight`. `chartStartY`/`chartEndY`/`chartAnim` become `listStartY`/`listEndY`/`listYAnim`, so they mirror the exit animation. `speedTextAnim` becomes `buttonAlphaAnim`, the same name the activity uses for the speed_now fade. The comments there mention "numY", "numHeight" and "chart", so they must be updated too. `params2` becomes `layoutParams`. ScanTotalListener's explicit `super()` call is redundant and can go, since the implicit no-arg constructor call is identical.

Edge cases are nil for pure renames, but I must check scoping. The nested listener already declares its own `scanYAnim` and `scanAlphaAnim`. These are locals inside an anonymous class, so introducing `rippleAlpha` there must not clash with anything in that scope. The new `listEndY` in the click handler is a separate local from the one in the callback class, so there is no conflict. The explanatory comments with worked numbers (the 470 and 1200 examples) stay correct because the arithmetic does not change.

For tests, behaviour should be identical, so any check would pin down the animation targets. On the clean click, speed_content_view should animate to initialScanY plus numberScanView height plus 50dp. The result view should start at its Y plus its height and end at its original Y. The finish animation should fade ripple_scan_view from 1 to 0 alongside circle_shrink. A compile plus a manual run of the scan, clean and result flow should confirm nothing shifted.